On the Today plan, tapping Open in the special-gift dialog does nothing. The tap is not tracked, the dialog stays up, and the user never reaches the special-gift offer. The tap should be logged, the dialog should close, and the offer should open.

TodayMiddleware builds its list of epics and effects with SpecialGiftCloseTapEffect for the dialog's close button, GiftBannerTapEpic for the banner, and ShowSpecialGiftDialogEffect for showing the dialog. Nothing in that list reacts to AppAction.SpecialGiftOpenTapped, so the Open button is a dead end. The fix is one more entry in the same list. It filters actions with ofType(SpecialGiftOpenTapped). In doOnNext it tracks GiftOpenTapEvent through todayAnalytics.analytics and calls coordinator.navigateBack() to pop the dialog. It then maps to PurchaseEvent.PurchaseDismissRequested, which moves things on toward the offer.

I am writing it as an inline lambda instead of a separate effect class like SpecialGiftCloseTapEffect because the logic is one line. The imports for PurchaseEvent and GiftOpenTapEvent also need adding. I still need to confirm that PurchaseDismissRequested really leads to specialGiftSubscription and that popping the dialog first does not conflict with that navigation. A Robolectric test should dispatch SpecialGiftTap, check that the destination is dialogSpecialGift, and click "Open". It should then check that the destination is specialGiftSubscription and that the offer texts are drawn.